Keyboard hiding in the app's activities goes through a people-module helper, SoftKeyboardUtils, while a shared utility package exists in the common module. Screens like the complaint form should use the shared keyboard helper, so there is one implementation to maintain and behaviour stays consistent.

Right now ComplaintActivity calls SoftKeyboardUtils.hideSoftKeyboard(this) before it builds or shows the type picker. SearchHistoryActivity, SearchDataListActivity and StoreCertificationActivity make the same call, and EngineerSearchInfoListActivity uses hideKeyboard. The common module's utils package has a KeyboardUtils with the same method names, so I can move each caller over by changing the import and the class name, with no other change at the call sites. The other route would be to keep the people-module helper and delegate to it. That leaves two entry points, which is the thing I want to get rid of.

I need to confirm that KeyboardUtils offers both hideSoftKeyboard and hideKeyboard with the same parameter types. I also need to check that it behaves the same when no view has focus. While I'm in those files, the odd RefreshLayout imports in two of them (refresh.RefreshLayout and f6.RefreshLayout) should point at com.scwang.smartrefresh.layout.api.RefreshLayout. The main check is that everything compiles and the keyboard still closes before the picker opens.